After a player's capabilities are invalidated (for example during respawn or player cloning), the original-skill memory can no longer be read from that player, even once the capabilities are revived. It should become reachable again after revival, so that remembered skills survive death or dimension changes.

Right now the Provider holds a single final LazyOptional made once from the provider itself. getCapability hands out that optional through INSTANCE.orEmpty, and invalidate() marks it invalid. Once it is invalid, it never becomes valid again. Any later lookup on the same provider, such as when the old player's capabilities are revived so data can be copied across, gets back a dead optional. The skills map is still there, but no caller can reach it.

The fix is to make the field non-final. invalidate() keeps ending the optional it has already handed out, so holders of the old reference are still told it is gone, and then it swaps in a fresh LazyOptional over the same provider. I prefer this over never invalidating, because listeners on the old optional still need to fire. The skills map is left alone, so the data itself survives.

The clone or revive code that calls invalidate() probably needs a look, to confirm the order of revive, copy and invalidate. A test should invalidate the provider, then fetch the capability again and read back a stored skill. It should also check that an optional obtained before invalidation reports as not present.